The groups search tab no longer fits the shared search-tab contract that the friends and videos tabs now follow. The base fragment and its lifecycle helper now hand tabs a query that may be null, and they use different names for the visibility callback and for starting a search. As a result, the groups tab's overrides no longer match. The groups tab should accept a missing query as an empty search and react to visibility changes the way its sibling tabs do. Otherwise the search screen breaks as a whole.

Right now GroupsSearchTabFragment keeps its text in a private field called query. It overrides setUserVisible(visible) to build the adapter once the tab is visible and has a view. Its updateStatus(query: String, manual) stores the query, then either calls lifecycleHelper.search(query) for a manual update or falls back to refresh(). showError ignores a query equal to the stored one and otherwise calls updateStatus with manual set to false. The load path passes the stored field to GroupsApi.search along with the type, location, future/market flags, sort, offset and a page size of 50.

The friends and videos tabs are being moved to a reshaped base contract. updateStatus now takes a nullable query, and the helper's entry point is setQuery rather than search. The groups tab has to follow, or its overrides will not match. I also need to override setUserVisibleHint in place of setUserVisible so the adapter setup still runs when the tab becomes visible. I will keep the existing body, including the check that getView() is not null.

I am renaming the field to searchQuery, which matches the friends tab. It also stops this.query and the query parameter in updateStatus and showError from reading almost the same. That rename runs through the arguments restore, the GroupsApi.search call and the equality check in showError. In updateStatus I turn a null query into an empty string before storing it. Then I pass the stored, normalized value to setQuery, not the raw argument, so the helper never receives null. I am not adding nullable handling inside the load code, since the field itself stays non-null.

A test should check that updateStatus(null, true) with a view present leaves searchQuery empty and calls setQuery with an empty string. It should also check that updateStatus with manual set to false calls refresh instead, and that with no view the query is only stored. showError with the current query should do nothing, and showError with a different one should refresh. setUserVisibleHint(true) after the view exists should still set up the adapter. A load should send the restored "query" argument to GroupsApi.search. The abstract signatures in the base class probably also need a look to confirm that the names and nullability line up.